Applying the clear-dialog update to the job details view state removes the visible bottom sheet and leaves the dialog showing. It should hide only the dialog and keep any bottom sheet on screen. The test currently treats the wrong behaviour as correct.

`JobDetailsStateUpdate` picks its behaviour by `index`. Index 0 copies the state with `visibleDialog = null`. Index 1 and index 2 both copy it with `visibleBottomSheet = null`, and a comment even notes that 2 does the same as 1. The test mirrors this: it loops over `CLEAR_DIALOG` and `CLEAR_BOTTOM_SHEET` and expects each to drop the sheet and keep `DeleteMessageAction` as the dialog. So `CLEAR_DIALOG` is probably the index-1 instance, and it clears the wrong field. I'll make index 1 null `visibleDialog` and fix the comment so it only says index 2 nulls `visibleBottomSheet`. I'm not renumbering the constants, because other code probably relies on the current indices.

The test then needs separate checks starting from the state with both a dialog and a sheet. `CLEAR_DIALOG` must leave `visibleDialog` null and keep the same `sheet` instance. `CLEAR_BOTTOM_SHEET` must leave `visibleBottomSheet` null and keep `DeleteMessageAction`. The existing loop over the KEEP updates stays as it is.